The cashbox QR test sets up the calling cash register app by hand, registering a launcher activity through the package manager shadow. The console runner needs the same setup when a QR call names a calling package. I want one shared way to make a caller app known, so the test and the runner agree on what "installed caller" means.

Right now the cashbox QR test builds a ComponentName for ru.example.cashbox with a MainScreen activity. It adds that activity to the Robolectric package manager shadow and attaches an ACTION_MAIN/CATEGORY_LAUNCHER intent filter. This lets the service find a launch intent to bring the caller back after payment. The console runner, which now accepts several calls separated by ";", also has to install the caller when processQRPayTransaction is given a non-empty package. Copying the five lines there would let the two setups drift apart.

So I'm moving the setup into CashRegister as installCaller(packageName). It returns the component, named packageName plus ".MainScreen". That matches the name the test used, so its behaviour stays the same. The test then calls register.installCaller("ru.example.cashbox") and drops its IntentFilter and shadowOf imports. addActivityIfNotPresent means calling it twice for the same package should be harmless, which probably matters when several calls name the same caller. The test should still confirm that the result broadcast arrives and that the cashbox component is what gets brought back.